The 800-pixel-high background setup in StreetMain names its bitmaps mbitmap and mbitmapNew. The "m" prefix wrongly hints at member fields, and the names differ from the decode-and-crop code in other screens such as MyAccountMain. The locals should get clear names that match, with behaviour unchanged.

When height is 800, StreetMain decodes R.drawable.screen_street into a local called mbitmap. It crops that to 480 by 800 into mbitmapNew, wraps the result in a BitmapDrawable, and sets it as the background of MainScreenTable. The "m" prefix is the usual marker for a member field, but these are method locals, which is confusing. "New" also says nothing about what that bitmap is. MyAccountMain does the same decode and crop, and I am settling both on bitmap for the decoded image and croppedBitmap for the cropped one, so the screens read the same way.

I am only renaming. Pulling the decode-and-crop into a shared helper would remove more duplication, but it would touch more code than a naming cleanup needs. The decode call, crop bounds, drawable and setBackgroundDrawable call stay exactly as they are. I need to check that no other local in the method already uses bitmap or croppedBitmap. A test would only need to confirm that the 800-high background still shows the cropped screen_street image.